The writer detail screen has not been moved with the other detail screens. It still extends the old base activity, pulls its helpers from the old extension and feed packages, and uses names that the shared layer has since renamed: the binding, the post click event, the snackbar callback, the refresh state and the toolbar and animation helpers. The photo and web post screens already use the new base classes and the helpers under app.ui.ext. Writer detail needs the same move so the project builds, and its behaviour must not change: transitions, pull-to-refresh, paging, the popup, and saving and restoring state.

WriterDetailActivity still extends BaseActivity. Its binding is set up in initBinding and its tracking data is filled in applyTrackingData. It imports fadeIn, observeEvent, saveState, isAnimationDisabled and the other view helpers from the extensions package, takes isApiCallOfType from feed, and takes getActivityLifecycleOwner from lifecycle. The sibling screens now use base classes named after the screen. PhotoActivity extends PhotoActivityBase and PostDetailWebActivity extends PostDetailWebActivityBase, and both get their helpers from app.ui.ext, app.feed and app.image. Writer detail has to follow the same pattern: extend WriterDetailActivityBase, override initBase and setTrackingData, and switch every import to the new locations.

The binding is now the WriterDetailLayoutBase class from app.databinding. I import it under the alias WriterActivityBinding, as PhotoActivity does with its own binding, so the field types and the requireBinding getter stay as they are. Several view ids have new names in that class. recyclerView becomes postRecyclerView, collapsedTitleText becomes writerNameText, and popup becomes contentFrame. Every use has to move: setup, the toolbar tap that scrolls to the top, the scrolledBottom paging observer, the fade-in and fade-out of the popup, detaching the adapter in onDestroy, and save and restore of state. The view model is now set through setViewModel. setScrolledCallbackEnabled becomes the scrolledCallbackEnabled property.

The click event loses its Open variant to ClickPost. WriterDetailAdapter now builds it from the listener's own item argument and the postData, so I rename both checks in handleClickEvent. A null item still only skips the read-state payload and the post still opens. PostClickHandler now seems to need openPost with post, pageSection, page, position and activityOptions. I implement it by forwarding to onPostClicked, which I expect the base class or the handler to provide; I still need to check where it is defined. I drop the injected ActionTracker because nothing in this screen uses it any more. It probably lives in the new base now, but I should confirm that.

The other renamed calls also need care. isAnimationDisabled() becomes !isAnimationEnabled() in both places inside onCreate, so the condition does exactly what it did before; PhotoActivity does the same. findViewById on android.R.id.content is now treated as nullable, as in the web screen. Cover image loading goes through ImageBindingAdapter.loadMediaVersion with an onLoaded callback, and the Palette callback keeps its null check on binding. The snackbar retry callback is now called onAction. The refresh state is read through inProgress. setToolbarColors on the app bar becomes applyToolbarColors. I notice the import for setToolbarColors would remain, which I should probably tidy up.

adjustTopPadding becomes applyAdjustTopMargin. The name suggests margin where there was padding, and that could change how the list sits under the app bar or how far it scrolls. I need to compare the two helpers before I rely on this rename, and compare the screen before and after on a device.

Tests should cover the following. A ClickPost event with an item marks the post as already read and opens it. A ClickPost without an item still opens the post. Shared element setup runs only under the same animation condition as before. A pull-to-refresh, and a load that reaches the bottom, both clear all three indicators once the load ends. The retry action on an error that cancels loading fetches again with Intention.Cancel. List scroll position survives a recreate through postRecyclerView's saveState and restoreState.